The canvas and game setup code carry needless repetition. The 132x176 off-screen buffer is created lazily, with the same null check copied into both painting and the in-game dialog. The element lookup has an unclear "kind 0" wildcard. Three games repeat the same full-size card and frame settings. I want this simplified with no change in what the player sees.

In BaseCanvas, `buffer` starts out null. Both `paint` and `showDialog` check it and create the 132x176 image on first use. Giving the static field that image at its declaration removes both checks, and every use can rely on it. The trade-off is that `Image.createImage` now runs when the class initialises, not on the first paint. A failure there would surface as a class-initialisation error. I accept that for a fixed-size image that is always needed. `find` also treats `kind == 0` as "any of BUTTON, CHOICE or SOFTKEY". I am reducing it to an exact match on `h[0] == kind` and `h[1] == id`. Before I do, I still need to check every caller that might pass 0, because those would then match only a header whose type is 0.

Outside this file, BasicGame, SpiderGame and StateGame each set the same frame size of 20x25, card size of 14x19, `cardImagesB` and `cardBackAlt`. I am moving that block into one static helper on GameBase. Each game keeps its own `topOffset` and `rowSpacing` and calls the helper before `initPiles`, so the order stays the same. A test should confirm that the dialog and board still draw into the buffer. It should also confirm that `find` returns headers only for the exact kind asked for, and that each game's card dimensions are unchanged.